The options-menu test in MainActivityTest clicks the About item and checks its dialog, but it never checks how many entries the menu actually has. An unexpected extra or missing entry would go unnoticed. The test should confirm the menu holds exactly three items before exercising them.

Right now menuShowsAboutSharesTheStoreLinkAndAsksForSuggestions uses shadowOf(activity).clickMenuItem(R.id.about) and then compares the latest alert dialog's message with the app name, " 1.0" and the about string. Clicking items by id only proves that those ids are handled. It says nothing about what onCreateOptionsMenu inflates, so a stray or dropped item would pass. I want the test to assert on the inflated menu itself.

To get a real Menu instance without extra setup, I can build a PopupMenu anchored on the activity and the existing list view, take its getMenu(), and pass that to activity.onCreateOptionsMenu. Then I assert that menu.size() equals 3, which matches about, share and suggestions as the test name describes. This needs imports for android.view.Menu and android.widget.PopupMenu. No production code changes. The existing click assertions stay as they are, after the size check.